The render hooks on GameView (onRender, onRenderAlpha, onRenderGui) take a parameter of an unclear type named `l`. Views and drawing helpers should receive a clearly typed libGDX PolygonSpriteBatch instead, so rendering code is readable and matches the batch the rest of the project draws with.

Today GameView declares onRender(l g), onRenderAlpha(l g, float alpha) and a no-op onRenderGui(l g). It imports `l` from an unclear package, and what that type is cannot be read from its name. Every view overrides onRender and onRenderAlpha, and several pass `g` straight into helpers such as Bitmap.drawRect, Bitmap.drawText, SpineSkeleton.render and ParticleEffectManager.renderAll. Since `g` already carries sprite and Spine drawing, I am typing all three hooks as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and replacing the import. Renaming the type in place or wrapping it would keep the unclear name in every view's signature.

Because the methods are abstract or overridden with @Override, every subclass has to change in lockstep or it stops compiling. That covers ViewMenu, ViewTitle, ViewLevelSelect, ViewCredits, the test views and GUIGameView, whose onRender ViewMenu calls through super. The helpers that receive `g` probably need matching parameter types too, which I still need to check. I am leaving onInput(f_2 e) unchanged in GameView, so whether the onInput overrides in subclasses still line up with it needs a look. The check is that the whole project builds and each view still renders.